The end-user DKYC CAF screen is built on a plain fragment base, so it can only be pushed as an ordinary fragment. It should instead be shown as a dialog, with the same form, view model and image reverification/upload behaviour as now. Hosts that open this step need a dialog-presented screen that keeps working exactly as the fragment version does today.

Right now EndUserDKYCCafFragment extends BaseFragment<EndUserKycViewModel>. It inflates FragmentEndUserDkycCafBinding from the onCreateBindingView override. It also implements ReverificationImageController.ReverificationHost, and onUploadRequested forwards to uploadImage with a BaseFragment.UploadCallback<UploadImageResponse>. To present this screen as a dialog, I'll move it onto BaseDialogFragment3<EndUserKycViewModel>. I'd rather not wrap the fragment in a hand-made dialog, because the base already supplies the view model plumbing and the uploadImage helper that the screen depends on. Its inflation hook is called createContentView, so the binding inflation moves into that override with the body unchanged. Its upload callback type is BaseDialogFragment3.UploadListener, so the onUploadRequested signature has to take that type. The ReverificationHost interface probably declares the same parameter type, so it needs a look and may need to change in step with this.

Edge cases. uploadImage on the new base has to accept the same four arguments: wrapper, uniqueId, empty string, listener. The _binding lifecycle should also still be cleared when the dialog's view is destroyed. A test should open the dialog, check that the CAF form inflates, and check that an image upload request reaches the upload path and calls back through the listener.